The shopping basket icon shows the wrong count once a basket holds 17, 18 or 19 products. At 17 it still shows the 16 badge. At 18 it shows 17, and at 19 it shows 18. Only at 20 does it catch up. Users watching the basket icon in the category screen (and the other screens that draw the same badge) see a number one behind what they actually added, which is confusing. The badge should match the product count exactly for every value from 1 to 20, and should keep the "no limit" image above 20.

In the category screen, the method that builds the basket badge walks a cursor and compares the CountProduct column against each value. For each match it picks a drawable named shop_basket_N through getResources().getIdentifier. The entries for 17, 18 and 19 are off by one: 17 maps to shop_basket_16, 18 to shop_basket_17 and 19 to shop_basket_18. The 20 and >20 branches are already correct. The same copy-pasted ladder exists in the main, option, tablet-category and composition screens, and each has the same slip, so I'll correct all of them rather than only this one. I could collapse the ladder into a single getIdentifier("shop_basket_" + count) call, which the naming pattern invites. Keeping to a targeted fix is less risky, though, since shop_basket_19 and friends are probably real drawables but I still need to confirm shop_basket_19 exists in the resources. If it doesn't, getIdentifier returns 0 and the badge would vanish.

The same file has the inner AsyncTask MyTaskCr, which has a PhoneCategory activity field that is only filled when link() is called. If the task touches activity before link() runs, or link() is never called on some path, it hits a null reference. As an inner class it can reach its outer instance anyway, so I'll initialise the field to PhoneCategory.this. link() can still override it, but the field is never null from the start. The main screen's task has the same field pattern and gets the same default.

A test should set CountProduct to 16, 17, 18, 19, 20 and 21 and check the resolved resource id equals the identifier for the matching shop_basket_N, with 21 giving shop_basket_not_limit. It should also run MyTaskCr without calling link() and confirm activity is not null.